PersonMemoryBinding doesn't match how the rest of the code uses view bindings. Its refresh layout is exposed as refreshLayout, and binding an existing view goes through bindView. Callers expect the usual binding shape: the field named after the layout's view id (refresh) and the static bind(View) entry points. The class should match that convention so fragment code can use it like every other binding.

Right now the class holds the SmartRefreshLayout in a final field called refreshLayout, set from a constructor parameter of the same name. The static bindView(View) passes DataBindingUtil.getDefaultComponent() to the deprecated bindView(View, Object). That overload casts the result of ViewDataBinding.bind(component, view, R.layout.fragment_person_memory). The sibling bindings in this module have the same mismatch, each with its own names, so I am bringing them all to one convention rather than adding aliases. Aliases would leave two names for one view and keep the odd bindView next to bind.

Renaming bindView to bind is safe for resolution. The inner call is qualified as ViewDataBinding.bind, and its three-argument signature differs from both new static overloads, so nothing becomes ambiguous or recursive. The constructor keeps its parameter order and types; only the name of the last parameter changes. The field stays final and non-null, and cardView, scrollView and recyclerView are untouched.

Every caller that reads binding.refreshLayout or calls PersonMemoryBinding.bindView has to move to refresh and bind. I still need to search the fragments for those uses. A test should inflate fragment_person_memory, call bind on its root, and check two things: the returned instance is a PersonMemoryBinding, and its refresh field is the same SmartRefreshLayout found by id in that view.